The home screen never shows the virtual (demo) devices. Even when the server reports a demo entrance as open, the user has no tile to tap to try a device's demo screen. Each demo tile already has a close button, but tapping it does nothing. The entrance query also seems to post to the wrong path.

Wanted: below the real device cards, the home page shows the demo devices that have an open entrance and demo data. Tapping one opens its demo screen. Closing one tells the server, and the demo area disappears once nothing is left in it.

Right now the home fragment builds one card per real device and passes that list straight to `HomePageDeviceAdapter`. The adapter knows only the large device holders, and its view type is the device type number. The grid of virtual devices, `HomeVirtualDeviceAdapter`, handles a tap and a long-press drag, but nothing listens on its `iv_close`. The service's entrance call posts to "virtualdevice/getEntranceUpdateTime", while the path I'm testing against is "virtualDevice/getEntranceBooleanOpen". So the virtual area is never put into the home list, and even if it were, closing a tile would have no effect.

My plan is to treat the virtual area as one more card at the end of the existing device list, not as a separate list on the page. The `NewHomeCardData` model already carries a virtual list, so the adapter can give any card holding one its own view type and bind it to an area holder. That holder hosts the inner grid. The fragment keeps a single virtual card instance. One helper drops that instance from whatever list it is handed and appends it back only when its virtual list is non-empty. Both the device-list refresh and a new `refreshVirtualDevices` callback go through that helper. That way a pull-to-refresh of real devices keeps the demo area, and a virtual update keeps the device cards, because it copies the adapter's current list. Because the adapter's holder type becomes `RecyclerView.ViewHolder`, the bind step has to cast back to `BaseHomeLargeDeviceViewHolder` for ordinary cards.

For closing, the virtual adapter forwards the close tap to the listener as `onVirtualCloseClick`. The home side then reports the closed type through updateVirtualEntrance and asks for the entrance flags again. I expect the area to vanish because the follow-up query comes back with that type closed. I don't want to prune the tile locally, since the server stays the one authority on what is open.

There are a few edge cases. An entrance can be open for a type that has no demo data. In the test the W5 is open, but only the T4 has regular data, so the grid should hold exactly one tile. That filtering probably lives in the presenter's merge of the two replies, and I still need to check it. When the list goes empty the whole area card must go, not just leave an empty grid. The empty-state view for real devices should still depend only on the real cards.

The tests I'm writing drive the real `HomeActivity` against a `LocalApi` that stubs getDeviceRegularData (a T4 with id -1 and no records), getEntranceBooleanOpen and updateVirtualEntrance. The home polls on Rx's computation clock, so I swap in a `TestScheduler` through `RxJavaPlugins` to hold it, and I reset the handler in a finally block. RecyclerView won't create holders without a layout pass, so while waiting I measure and lay out the decor view at 1080 by 1920. I then dig the inner `rv_virtual_device` out of the first holder of `rv_devices`. The helper checks that the grid has one item and that its name is the default T4 name.

The first test taps the tile and scans the started activities for `VirtualT4HomeActivity`. It checks that EXTRA_DEVICE_ID is -1 and that the demo screen, built from that intent, does not finish, which proves the device is stored under that id. The second test switches the flag reply so t4 is false and taps `iv_close`. It asserts that the update request carries deviceType=t4 and that the home list eventually empties.